The shop withdrawal-apply request puts the account password straight into the URL query string. The log line then has to mask it with a string replace. The password should be sent as a request parameter instead, so it stays out of the URL and out of the logs. Sibling screens need the same treatment.

In ApplyActivity's worker thread, the shoptxadd URL is built by concatenating uid, pwd, cost and datatype. Because pwd is in the URL, the Log.d call has to hide it by replacing "&pwd="+password with "&pwd=***". That masking works only if the exact substring matches, and the paramsMap passed to RequestManager.requestAsyn is left empty. I'd rather not carry the password in the URL at all than keep patching the log.

So I drop pwd from the URL, put it into paramsMap under the "pwd" key, and log the URL as it is. The same shape applies in BalanceInformationActivity, IndexActivity and HistoryActivity. HistoryActivity's mask is the most fragile of them, since it depends on a trailing "&".

One thing still needs a look: how requestAsyn with type 0 sends paramsMap. If it appends the params to the query string, the server still receives pwd but the logged string is now clean. I should also confirm that the backend accepts pwd from wherever RequestManager puts it.

A test should check three things:
- the built URL contains no "pwd="
- paramsMap holds the password
- the logged line never contains it